The home page screen crashes or gets stuck in a few situations. If either profile request fails, the loading indicator never goes away. When the other user's data has not arrived yet (or failed to load), tapping the first home item or either help-record entry crashes with a null dereference, and a missing name shows "null的主页" in the title. Sending an invite SMS on a device with no SMS app crashes the screen, and the same happens in the phone contacts list. The screen should degrade quietly in all of these cases instead of crashing or hanging.

Today the two network calls in HomePageActivity only handle success. The success path deals with the loading indicator, but there is no failure override. A timeout or server error leaves the indicator on screen with nothing to close it. Overriding onError(Call, Response, Exception) in both callbacks and calling loadingDismiss() is the smallest fix. It matches how the success path already ends the loading state, and it adds no new UI such as a toast.

resultBean2 is filled in only when the second request succeeds, and the success path itself already checks it against null. The click handler does not. The home_page_homerl branch for someone else's page, ll_me_to_him and ll_him_to_me all read resultBean2.id, and the help-record branches also read friendship. A tap before the response arrives, or after it failed, throws a NullPointerException. I'll guard each branch on resultBean2 being null and do nothing in that case. Disabling the views until the data loads would need state tracking across several places and would still leave the failure path open.

The title concatenates resultBean2.name directly, so a null name shows as the literal text "null". An empty-string fallback keeps the "的主页" suffix readable without adding new strings.

For the invite flow, sendSmsWithBody probably fires an implicit intent, and it can throw ActivityNotFoundException on a device with no SMS handler. I'll wrap the call in a try/catch for that exception. I'll also move the mBtn.setClickable(false) and setText("邀请中") calls inside the try, so the button only switches to "inviting" when the SMS screen actually opened. If nothing could handle the intent, the button stays usable. I'm not catching broader exceptions, because that could hide real bugs. PhoneContactsAdapter calls sendSmsWithBody in the same way from its own invite handler, so it needs the same try/catch. Whether other callers exist still needs a look.

Tests should cover several cases. When either request fails, loading is dismissed. Clicking homerl on another user's page, ll_me_to_him or ll_him_to_me with resultBean2 null starts no activity and does not crash. A null name gives the title "的主页". When no activity resolves the SMS intent, there is no crash and the button stays clickable with its old text. When one does resolve, the button is disabled and shows "邀请中".